The checkout summary widget takes its order total from the checkout's overall order total. The figure we want there is the item price after promotions. So whenever fees, charges or other additions separate the two amounts, the summary shows the wrong number.

The class also needs to line up with the current helper signatures, in particular how the small order charge state is constructed, so that it builds cleanly.

Please make the widget's order total reflect the item price after promotions, and bring the surrounding calls up to date. Nothing else in the summary should change.

Today the build method reads `checkoutSummary.getTotals().getOrderTotal()` into `orderTotal` and passes it further down the builder call. The totals object also offers `getItemPriceAfterPromos()`, and that is the value the summary widget should present. The full order total is the wrong base for this slot. It probably folds in things like delivery or small order charges, which the summary already handles separately through the payment split, while `filterSmallOrderCharge` drops small order charge lines unless `includeSmallOrderCharge` is set. The fix is to read `getItemPriceAfterPromos()` instead. `basketTotal` stays as it is, still chosen by `selectBasketTotal` from the loyalty and rearchitecture flags.

While I am in this method, a few calls no longer match their targets. `SummarySmallOrderChargeData` is currently built with five arguments: `true, true, null`, then a `4` and another `null`. Its constructor now takes just the three meaningful ones. The extra int and null look like a default-parameter mask and marker rather than real data, so I am dropping them and passing `true, true, null`.

`filterSmallOrderCharge`, `getSavingsByPaymentMethod` and `createBasketTaxes` are declared against a plain `List`. `getSummary()` and `getTaxes()`, however, return lists whose generic type the compiler will not accept directly. I am casting those arguments to a raw `List`. That is the smallest change that keeps the helpers' signatures untouched, and it avoids adding generics to helpers that other callers probably share.

`SUMMARY_FLAGS` currently ORs `BASE_FLAGS` with `EarningsSummaryFormatter.NONE`. I am switching it to `EarningsSummaryFormatter.$stable`, which is the member that currently resolves. The name is unclear to me. Whatever integer it holds lands directly in `SUMMARY_FLAGS`, so I need to check its value, and any readers of `SUMMARY_FLAGS`, before trusting that the flags keep their meaning. I considered leaving the constant alone. That only works if `NONE` still exists, which needs a look.

Edge cases are mostly about the total. With no promotions and no extra charges, the old and new values probably coincide, so a regression would hide there. The interesting case is a basket with a small order charge or delivery fee, where the order total exceeds the item price after promotions. The value I pass must also be non-null in the same way the old one was, so that `Money` handling downstream does not change. The casts do not alter runtime behaviour; they only satisfy the compiler.

A test should build a `checkoutSummary` whose totals have distinct `orderTotal` and `itemPriceAfterPromos`. It should then assert that the widget model carries the latter. A second assertion should check that the small order charge state handed along is the fixed `true, true, null` instance whatever the summary data. Existing tests that assert on the order total will likely need updating to the new source of the figure.